The cache helpers are now plain singletons, so call sites no longer go through an `.instance` accessor. VerificationViewModel still calls `CustomerCache.instance`, `RxCache.instance` and `PatientCache.instance`. Update it to the direct form so it compiles and matches the other view models.

VerificationViewModel touches the caches in two places. After a successful customer fetch it saves the customer through `CustomerCache.instance.saveCustomer(cacheService, customerResponse.model)`. In `onRemoved` it clears the Rx, patient and customer caches through their `.instance` accessors. `SelfPatientCache.clearSelfPatient` in that same method is already called directly. The other view models, such as QuickRefillConfirmationViewModel, SettingsViewModel and RegistrationViewModel, are being moved to direct calls like `RxCache.clearRxCache` and `CustomerCache.saveCustomer`. So the `.instance` style here is the odd one out, and it probably won't compile once the accessor is gone.

The fix is to drop `.instance` at each call and keep the arguments and call order the same. `onRemoved` should still clear every cache before `pref.clearSession()` and `sessionManager.endSession()`. I'd keep the existing method names rather than renaming anything, because `saveCustomer` is already the name other callers are moving to. A test should check two things. After a successful verification the customer is written to the cache. After `onRemoved` the Rx, patient, customer and self-patient caches are all empty.